The lambda classes that run after dose loading keep their enclosing object in a field called `this$0`, which says nothing about what the field holds. Anyone reading the list-refresh, progress-hide and load-complete callbacks has to chase the constructor to learn it is the loader or owning reference. The fields should have names that say what they are, with no change in behaviour.

ListRefreshLambda holds a DoseLoadLambda in a public final field named `this$0`. Its invoke reaches `this$0.activity` twice: once to find the list_view RecyclerView and call notifyDataSetChanged on its adapter, and once to pass the activity to EnglishWordActivity.retryUpdateDailyDose. The name is unclear and tells a reader nothing. The field is the DoseLoadLambda that launched this refresh, so I'll call it `loader`. ProgressHideLambda and ListLoadCompleteLambda hold a NestedRef and an ActivityRef, so `owner` fits them better. Giving each class a name that matches its holder seems more useful than forcing one name onto all of them.

This is a rename only. The null check on the argument, the throwNpe path when the adapter is missing, and the order of notifyDataSetChanged before the retry all stay exactly as they are. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes and update it along with them. The other lambda classes in the same package probably use the same pattern and should get the same rename. Existing tests should pass untouched. A useful check is that invoking the refresh with a non-null activity still calls notifyDataSetChanged and then the retry.